Tidy up the T12306Http helper. Its URL-building methods and JSON list parsers assign each result to a local variable that is used only once, on the very next line, before returning it or passing it on. This adds noise to a small class without aiding readability. The code should be tightened by removing these single-use temporaries. The change is purely cosmetic: URLs, parsing results and error handling must stay exactly as they are today.

Both URL helpers, the one building the "/lcxxcx/query" path from date and station codes and joinSuffixUrl building the "/czxx/queryByTrainNo" path, call String.format into a local named formaturl and then return it on the next line. The two parsing loops do the same thing with a local named json: each one takes a JSONObject from the array, stores its toString() result, then hands that string to gson.fromJson with clz. None of these locals is reused, logged or mutated, so they are simply pass-through names.

I plan to return the String.format result directly and to pass o.toString() straight into gson.fromJson. I will keep the local m, because it feeds list.add and naming the mapped element still reads clearly. I will also keep o. I could go further and fold o into the call too, but I'll keep the edit minimal and consistent across both loops. Evaluation order and arguments stay identical, so the format strings, the key order (KEY_DATE, KEY_FROM_STATION, KEY_TO_STATION, and the literal train_no/from_station_telecode/to_station_telecode/depart_date keys) and the lack of URL encoding all remain unchanged. The comment noting that values must already be URL-safe stays accurate.

The surrounding try/catch still wraps the same calls, so any exception thrown by toString or fromJson is handled exactly as before. No callers need to change, because no signatures change. If tests exist, they should check that both helpers produce the exact same query strings for sample inputs, and that both parsers still map a sample "datas" or "data" array into the same list of objects.